The comment on the "/main/LoginPhoneActivity" route still contrasts it with the "app" table's LoginPhoneActivity class. The app group no longer uses that class and now routes its login screen to LoginCodeActivity. The comment should name what the app table uses now, so readers aren't misled.

In the main route group, "/main/LoginCodeActivityUI" builds a RouteMeta for LoginCodeActivity. "/main/LoginPhoneActivity" builds one for LoginAccountActivity. The comment above the second entry explains the misleading path name by pointing at the "app" table's LoginPhoneActivity. The app group is moving several of its imports to com.yw.li_model classes, and LoginPhoneActivity there is replaced by LoginCodeActivity. That makes the comment point at a class the app table no longer references. I'll reword it to name the app table's login route, which I believe is TestCodeLogin, with LoginCodeActivity in parentheses. That route name still needs a check against the full app group.

This is a comment-only fix. I'm leaving the "/main/LoginPhoneActivity" key, the stored path and the LoginAccountActivity target as they are, because callers look routes up by string and renaming the path would break them. It still needs a look whether the LoginCodeActivity imported here is the same com.yw.li_model class the app group now uses. Behaviour doesn't change. At most, a routing test could confirm that "/main/LoginPhoneActivity" still resolves to LoginAccountActivity.